The reader jobs test covers pairing, listing, blinking and forgetting the simulated reader. It never checks what happens when a pairing is stopped right after it starts. We want coverage showing that stopping at once reports a stopped result and does not pair the reader.

ReaderJobsTest drives the example app through J6–J9. It pairs the sandbox reader, lists it with its entry methods, checks that MockReaderRun.blinks reaches 1, then forgets it and expects "0 reader(s) left". Nothing exercises cancellation, so a stop that is ignored, or that still lets the pairing finish, would go unnoticed. I am appending the case to the same test, after forget has emptied the list, so that a pairing success would be a fresh one. I prefer this to a separate test because the reader state is already set up and clean at that point.

I start "pair" with millis = 0 so the press returns without waiting. Then I press "stopPairing" and wait up to 3_000 ms until the output contains "stopPairing:". The assertion requires the text to start with "stopPairing: STOPPED" and not contain "pair: ok". That pins both the reported status and the absence of a completed pairing. Whether the app's output text actually uses those exact strings still needs a look.